The view models expose their public LiveData under awkward `_2` names such as `items_2`, `userBean_2` and `ageList_2`, while the private backing field holds the plain name. The public, observable properties should carry the clean names so callers read naturally and follow the usual Kotlin backing-property convention.

In PublishViewModel, the private MutableLiveData is called `items` and is created lazily, which also fires requestList once. It is exposed as read-only through `items_2`. PublishActivity observes `items_2` in processLogic to fill topicList. The topic dialog's click listener also reads `items_2.value` at the tapped position to get topic_id, falling back to "0" when nothing has loaded. The naming is backwards from the common `_name`/`name` convention. I will rename the private field to `_items` and the public getter to `items`. Behaviour stays the same: the lazy init still runs on the first read, and the null fallback is unchanged.

The same rename reaches the other view models, where `userBean_2` becomes `userBean` and `ageList_2` becomes `ageList`. Every activity, fragment and dialog that observes them or reads their `.value` has to switch to the new name, or it won't compile. Some references may sit in files I haven't opened yet, so a full project search is needed. A compile is the main check. A light test could confirm that observing `items` still triggers requestList exactly once.